A countdown before an event always runs from its `time` down to 1, so it cannot stop early. For example, it cannot say ten down to four and leave the last seconds to the "now" announcement or to silence. Users who build their own notification lists want a countdown that covers any stretch of seconds: where it starts and where it ends. The full-voice lead-in with the actions should still come five seconds before the first number. The built-in lists (the default ten-second countdown and the short five-second one) must sound exactly as they do today.

Today `StartEventNotification` with `Type.countdown` uses `time` as the first second it says. `isOn` fires for every `left` in 1..time. With `voice_full` it also fires at `time + 5`. At that moment `execute` sees `left > time` and says the actions in `left - time` seconds; otherwise it says the seconds. The settings lookup uses `notificationAt(time)`. The end of the countdown is hardwired to 1, and the `interval` field is unused for countdowns, although it already means a span of seconds for `time` notifications.

I want to reuse `interval` rather than add a field, because the class is `@Serializable` and an existing field keeps the shape of stored lists unchanged. `time` becomes the last second said, as it is for the other types. `interval` becomes the number of seconds counted. The first second is then `time + interval - 1`. I will compute that once in a private `top` property and use it in three places. `isOn` uses the range time..top, and the lead-in at `top + 5`. `execute` uses `left > top` and `left - top` for the actions delay. `notification` looks the setting up at `top`, so the alert is still chosen by the second where the countdown begins. That matches what the default setting keys presumably expect. `Type.now` shares the `notificationAt(time)` branch today, so I split it out and leave it unchanged.

The built-in countdowns become `(countdown, 1, 10)` and `(countdown, 1, 5)`. For these, `top` is 10 and 5: the same range, the same lead-in second (15 and 10) and the same settings key as before, so the existing lists behave identically. One edge case is an interval of 0. There `top` falls below `time`, so the range is empty and only a lone full-voice lead-in could fire. Any list that was persisted with the old meaning, such as a countdown stored as time 10 with interval 0, would hit exactly this. Whether stored user lists exist and need migrating, or whether the editor should demand an interval of at least 1, still needs a look. The doc comment also has to change, since "each second from `time` down to 1" is no longer true.

Tests should pin down the following. `isOn` for `(countdown, 1, 10)` is true for 1 through 10, true at 15 only under `voice_full`, and false at 0 and 11. A countdown that stops early, such as time 4 and interval 7, runs from 10 to 4 with its lead-in at 15. `execute` at the lead-in says the actions in 5 seconds. `notification` for a countdown consults the setting for `top`, not `time`.